When a card reader is paired with a SAM reader that holds no SAM, connecting to the readers never finishes. The card reader comes up, but the connection keeps retrying, so the missing SAM is never reported and the application cannot tell the operator what is wrong. A later connection request may also fail to stop a retry that is already running. Reader discovery also fails without any trace when a card or reflection error occurs. The missing SAM should be reported once the card reader is ready. A new request should stop a running retry, and discovery failures should be logged.

In connectToReaders the retry loop runs while readerConnector.initialize() returns false and only leaves on success or when abortReconnect is set. If initialize() fails because the SAM reader is empty while the card reader itself initialized, it keeps failing forever. The loop spins every 10 ms and the SAM problem is never surfaced. I want the loop to also stop when the connector's cardReaderInitialized flag is set, so a SAM-only failure falls through to the reporting after the loop. That code still needs a look to confirm it fires samNotExists in this case. I check the flag after calling initialize() so it reflects the latest attempt. If the card reader also fails, the loop keeps retrying as before. A success still exits immediately because of the short-circuit.

abortReconnect is written by a new connectToReaders call before it takes the lock and read by the thread retrying inside it. As a plain boolean the retrying thread may never see the write, so I make it volatile. A volatile field fits a single flag that is written once and polled. Wrapping it in the same lock would defeat its purpose, since the writer must not wait for the lock the reader holds.

detectReaders and getAvailableReaders both catch CardException and the reflection exceptions with an empty block. I'll log them at SEVERE through java.util.logging, checking the imports. I'll also update the comment in getAvailableReaders that says failures end the listing silently. The behaviour of keeping the readers found so far stays the same.

A test should pair the virtual PICC reader with the empty virtual SAM reader and run connectToReaders on its own thread. It should then expect cardReaderReady followed by samNotExists, rather than hanging.